The grand-round posts tab leaks its view when the user navigates away and back. Its flow collectors are tied to the fragment's lifetime rather than its view's, so they keep running against a destroyed view and get stacked up again each time the view is recreated. The cached error-layout binding also outlives the view. This wastes work, can touch dead views, and duplicates event handling. Collectors and view references should live only as long as the view.

Right now three flow chains in PostTabGrandRoundFragment are started with launchIn(lifecycleScope). These are the collector that ends in flowOnMain, the one that maps results into viewModel.updateGRState on IO, and the adapter UI-event collector gated by flowWithLifecycle(lifecycle, STARTED). lifecycleScope belongs to the fragment, not its view. When the fragment goes to the back stack, onDestroyView runs but the fragment survives. The collectors keep referencing the old binding and adapter, and when the view is recreated the setup probably runs again and adds a second copy of each collector. errorViewStubBinding is kept as a field and is never cleared, so it also holds the old view tree. To fix this I'm moving all three launchIn calls to viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView, and only one set is running at a time. I'm also overriding onDestroyView to null errorViewStubBinding before calling super.

The adapter flow still uses flowWithLifecycle(lifecycle, ...), which is the fragment lifecycle. Once it runs in the view scope, cancellation is driven by the view, and the STARTED gating still works. Switching that argument to viewLifecycleOwner.lifecycle would match better, but it isn't required. Any code that reads errorViewStubBinding needs a look to confirm it handles null, for example hideErrorLayout. The existing cancelJob call in onPause stays as it is. For a test, I'd replace the fragment, pop the back stack, and emit one event. It should be handled exactly once, and after onDestroyView no collector should still touch the old binding.